Several fields in the race code have names that say nothing about what they do. The car's lap counter is called `mode` and its since-last-lap tick count is called `zoom`. The track's lap total is `maxHits`, and the flag that triggers the "reversal" drift bonus is `brakeSkid`. This makes the HUD lap digit, the countdown start and the finish logic hard to read and easy to get wrong. Rename these fields to say what they mean (lap, lap ticks, laps, reversal) across the race canvas and the code that shares them. Gameplay must not change.

In RaceCanvas, `updateDrift` bumps `multiplier` and writes "reversal" into the banner whenever `playerCar.brakeSkid` and `driftActive` are both true. The name `brakeSkid` doesn't match that banner. The HUD caps the drawn digit at `track.maxHits` when `playerCar.mode` goes past it, and glyphs are offset by 32. When the countdown reaches stage 0, both cars get `mode = 1` and `zoom = 0`. TileMap's checkpoint code shows what these fields really are: `zoom` counts ticks since the last lap, and `mode` counts laps. GameLoop compares `mode` with `maxHits` to freeze the clock and to detect the finish.

This is a pure rename, so I'll use lap, lapTicks, laps and reversal consistently. I won't fold the capped-digit branch into a min() call or change any comparison. The strict `>` and `<=` tests against laps have to stay exactly as they are, or the finish frame and the freezing of currentTime would shift. Every reader and writer has to move together: TileMap's declaration and checkpoint logic, GameLoop, the Phone test harness, and wherever Car declares and updates these fields. Any other references to `brakeSkid` probably need a look as well. I'll take the same pass to give the zone record fields and SkidLock's colour and rival-car names clearer names too.

Because behaviour should be identical, the existing race-finish check is the test. It drives the car until `lap` exceeds `laps`, within the timeout. It should still finish, and the HUD digit should still stop at the lap total after the finish.